The shell tests in FragmentShellJobsTest depend on the order they run in and on what earlier runs left behind. The home-tab test follows a parent and switches the signed-in user's city on the shared test server, and nothing puts either back, so later runs and other test classes start from a changed account. Several tests also read the next started screen and get a leftover daily pop-up instead of the screen they expect. Every test in the class should pass alone, in any order and on repeated runs, and should leave the server as it found it.

The home-tab test signs in as 10003, a Shanghai parent. It marks yesterday as the last reminder day, opens the shell, and checks that a NoticePopupWindowActivity was started. It then works through the newest and hot lists, switches the city and follows someone. At the end it opens the shell again and asserts that getNextStartedActivity is null, because no pop-ups should appear on the same day. None of its server-side effects are undone. The follow stays in place, probably of 10002, and the account's location stays on the new city. A second run, or any other test that signs in as 10003 or looks at 10002's followers, then sees different data.

I will move the body into a private homeTab() method and call it from try/finally. The finally block undoes the follow by cancelling uid 10002 on /User/attentionUserServlet. It resets the location through /User/updateUserInfoServlet with provinceid 9 and cityid 73, which I take to be the account's starting values. This runs even when an assertion fails partway, which is when cleanup matters most. To send these requests I will reuse a package-visible server(path, params...) helper in AttentionJobsTest, which posts through the app's own Request class as the signed-in parent, instead of building a second copy here. The test method gains throws Exception for that.

The other problem is started intents. The home test already drains them into a list, and I will pull that loop out into a static started(Activity) helper that returns the short class names started since the last call. As I understand Robolectric, probably, started intents queue up beyond a single shell instance. So before the second shell() I drain what the first one and the tab interactions left behind, and then I assert that the new shell started exactly "[]". That tests "no pop-ups" more exactly than a null check that an older intent could defeat. The guest test and the mine-tab test open a shell on whatever day the prefs say, so daily pop-ups can be queued ahead of the LoginActivity or NoticeActivity they check with getNextStartedActivity. Draining once right after shell() fixes that without asserting anything about pop-ups, which those tests do not care about.

In the mine-tab test I will search the window's decor view for the card text rather than the root view of mine_card_layout. The decor view is the whole window regardless of where that layout sits, so the lookup no longer depends on the card's own hierarchy.

What the tests should pin down: a pop-up is started on the first shell of a new day and the reminder timestamp moves to today's start. A second shell on the same day starts nothing at all. Guests are sent to LoginActivity from the attention and mine tabs, whatever pop-ups came first. After the home test, pass or fail, 10003 no longer follows 10002 and is back at province 9, city 73.